In several RecyclerView adapters, onBindViewHolder names the current row with a vague or copied variable such as catlistRec, d or cList. In the magazine adapter the row is a patrika, not a category. The names should say what each row is, so bind code is easier to read and review. Behaviour must not change.

In PatrikaAdapter.onBindViewHolder the element taken from list[position] is called catlistRec. That name probably comes from a category-list adapter, but the row here is a patrika. Its title and date go into the holder's text views, Glide loads its image through the Activity-cast context, and a click sends its epub_file to WebViewEpbActivity under "VAL". I'll rename the local to patrika and update every use, including the one inside the click listener's closure. The work is a pure rename: the Activity casts, the "VAL" key and the pending-transition animations stay exactly as they are.

The same naming problem exists in SubscriptionAdapter (d), OrdersAdapter (catlistRec) and PlanPopupAdapter (cList). I'll rename those to subscription, order and plan at the same time. A full sweep is more consistent than touching one file. I'm not fixing the fragile casts or the !! calls here, so this stays a safe rename. There is no new behaviour to test. A compile check, plus confirming the bound text and intent extras are unchanged, is enough.